On the stand book list, after loading more pages, only the entries from the most recently loaded page get their type names filled in; earlier pages keep raw values. Every loaded entry should show its type name, and a refresh should start from a clean list.

Right now requestSuccess assigns list = data whenever a page is non-empty and then calls mPresenter.driverType(this). So list only ever holds the latest page, and when the type-name lookup comes back, driverlist can only rename those entries. Rows from earlier pages are still in the adapter, since a false isRefresh appends, but they are no longer in list. That is why their names never get filled in.

I'll make list accumulate. On isRefresh, or if list is still null, it starts as a fresh ArrayList; each non-empty page is then added to it with addAll. I'm copying into our own list rather than keeping the reference to data, so a caller's list never gets later pages added to it, though the entries themselves are still shared. Empty or null pages still skip the lookup, and the adapter call stays as it is. It still needs a look whether driverlist indexes list in step with the adapter's order. A test should load two pages, check that the lookup renames entries from both, and check that a refresh drops the old entries.